In ExploreViewModel, two local variables have names that say nothing about what they hold. The job cancelled in reload is called searchCancelable, although it is just whatever reload ran last. The flag posted to userChanged is called z. Rename both so they say what they mean, and keep behaviour exactly as it is, so that later readers can follow the cancellation and user-change logic without having to work it out.

reload reads currentJob into a local, cancels it if it is non-null, and then launches a new ReloadCoroutine into currentJob. The comment above it already says this is about cancelling the previous reload, but the local is called searchCancelable, which suggests something search-specific. Naming it previousJob matches the comment and what the code does. In the user-state method, the local z starts as true. If userId differs from the first element of the previous pair, it stays true. Otherwise, when the current pair is non-null, it becomes true XOR whether sessionActive equals the stored session flag. That value is posted to userChanged. Calling it changed fits the comments, which already speak of the user counting as changed.

These are pure local renames. Nothing outside the method can see them, and no other code file needs to change. I keep the redundant assignment to true and the true ^ expression as they are, along with the postValue ordering and its stale-read quirk that the comment describes, because this task is only about naming. Reworking that logic would change behaviour. No new test is needed. The existing behaviour of reload cancelling the prior job, and of userChanged reporting id or session differences, should still hold.